ListScreenBindingImpl overrides its binding base class through single-letter methods (h, l, s), so a reader cannot tell what each one does. The wanted outcome is that these overrides and calls use the descriptive data-binding names, matching the other binding classes, so the file reads and maintains like ordinary data-binding code.

Right now ListScreenBindingImpl overrides h() to clear dirtyFlags under the lock and l() to report whether dirtyFlags is non-zero. Its invalidate path sets dirtyFlags to 0x1L and then calls s(). These are the execute, pending-check and rebind hooks of the data-binding base class, but the short names hide that. The sibling binding classes are moving to executeBindings, hasPendingBindings and requestRebind. I'm renaming these three here the same way and leaving the method bodies untouched. Keeping the short names locally, or adding wrapper methods, would leave this class out of step with the others.

The risk is an override that quietly stops overriding. Because both methods carry @Override, a name that doesn't match ListItemBindingBase's hierarchy fails at compile time. ListItemBindingBase and the shared base class probably need to declare the new names too, and that still needs a look. requestRebind() should stay outside the synchronized block, as s() was. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.